The request and response beans, and the UI state classes, build and carry their JSON payloads through a `FieldObject` type. It is imported from several different packages (`fields`, `json`, `model`, `form`), and each has its own method names. Keyword-edit request builders such as the identity, project and tool invite-keyword edit payloads should instead produce Gson JSON objects. They should keep the same keys and values, so that the code base uses one JSON object type everywhere.

Right now `InviteKeywordEditRequest` builds each payload with `FieldObject().apply { ... }`. It calls `putNumber` for `id`, `type`, `project_id` and `tool_id`, and `putString` for `keyword`. Other beans use a `FieldObject` from other packages with `addNumber`/`addString`, and the state classes use one from `model`. That many look-alike types from different packages makes the data hard to pass between layers. Gson's `JsonObject` already covers all of this: `addProperty` is overloaded for `Number` and `String`, so one call replaces both typed setters. The key names and the `TYPE_*` constants stay exactly as they are.

I want Gson over picking one of the existing `FieldObject` variants. It is a real library type that goes straight into request bodies, and nothing needs to convert it. The apply request, the rejected-keyword and word-publish beans, and the `OnDetail` states all switch to the same type at once. Any caller that reads these results as `FieldObject` still needs a look. So does anything that uses methods specific to those classes. A test should build each of `identity`, `project` and `tool`. It should then check that the serialized output has `id`, `keyword`, `type` and the matching `project_id` or `tool_id`, with numbers as JSON numbers and `keyword` as a string.